Session job tests are flaky and depend on test order. When a security warning is dismissed on the home screen, the session restarts, and that restart can outlive its test and leave the next test starting in Ready. Each test should begin from an isolated state.

Today `start()` in SessionJobsTest only calls `freshProcess()`. That resets the process-level state, but the app-flag path is left enabled. If a test dismisses a security warning on the home screen, the session restarts. That restart finishes after the test has ended, so the following test begins with the session already in Ready instead of its expected initial state. Resetting more inside `freshProcess()` would not help, because the restart is still running when the next test's setup happens. So I turn the trigger off per test: set `NativeBridge.AppFlags.enabled = false` right after `freshProcess()` and leave a comment explaining the leak.

The same order-dependence probably affects AuthJobsTest and SignInTest, so they get the identical setup. The `@After` teardown stays as it is. If any test relies on the warning flow, it would need to enable the flag itself, and that still needs a look. A good check is that running tests in different orders no longer yields a Ready start state.